The accommodation list screen no longer builds against the reworked shared fragment base and ad-loading helpers. Several contracts have moved: the base now wants the layout supplied differently, the themed-background list is declared nullable, view lookups come back as nullable, ad loading is invoked on the advertisement itself, response payloads are nullable, and the accommodation detail screen now requires a colour. The list fragment should compile again and behave exactly as it does today: loading dialog, pull-to-refresh, empty and error states, random ads, and opening a detail page. When the journey has no colour, the detail page should still open using the app's default red.

Today the fragment overrides `layout` as a property getter and declares `specialBackground` as a non-null list. It observes the accommodation request and switches on `RequestStatus`. On SUCCESS and ERROR it hides the loading dialog and stops the `accommodation_refresh` spinner. On LOADING it shows the dialog only when the adapter holds no rows and the user is not already pulling to refresh. On success it either shows the empty state or picks one random ad and hands it to a free `loadAds(ad, context, …)` function. Tapping a row opens `AccommodationDetailFragment.withArguments` with the item id, the screen type, and `mJourneyResource?.color`.

The need comes from the shared code moving underneath it. Its siblings (`ContactsFragment`, `NotificationsFragment`, `AccommodationDetailFragment`) show the new shape. `specialBackground` is now `List<Int>?`. Ad loading is an extension called as `ad.loadAds(context, globalAdsView, googleAdsViewRoot, sticker)`. `findViewById` results are treated as nullable, so every lookup needs an assertion. The response handlers now receive `Resource<DataResponsePaging<...>?>`. For this fragment the base also expects the layout through a `getLayout()` function rather than a property, probably because the base declares it that way now; I still need to confirm that in the base.

I want the smallest adaptation, so I'll mirror what the sibling fragments do rather than invent something local. I could wrap each lookup in a null-safe call (`?.isRefreshing = false`). That would quietly skip the spinner reset if the view were missing and hide a real layout mistake. The views are all in `fragment_accommondation`, so asserting with `!!` matches the siblings and fails loudly on a wrong id. Switching to `mBinding` for these views is tempting, since the binding is already used for `isExistAds`, but that is a broader refactor. The other fragments haven't taken that step either, so I leave it.

The handler parameter types widen to a nullable payload. The success path already reads `response.data?.data.isNullOrEmpty()`, so a null page falls into the empty-state branch as before and no behaviour changes. The ad call moves to the receiver form with the same three views in the same order: image, Google container, sticker.

The detail screen now needs a non-null colour. When the journey resource or its colour is absent, I pass `"#FF2029"`, the app's default red, instead of null. The detail fragment parses the scheme colour with `Color.parseColor`, so handing it a valid hex string avoids a crash on journeys without branding. Any other callers of `withArguments` still need a look to see whether they also need the same fallback.

Tests should pin down the following:
- SUCCESS and ERROR both clear the refresh spinner and hide the dialog.
- LOADING shows the dialog only when the adapter is empty and no refresh is in progress.
- An empty or null page shows the empty view without replacing existing rows or loading an ad.
- The error view is chosen when the request code is not `NO_INTERNET` and the device is connected.
- Tapping a row passes the journey colour when present and `"#FF2029"` when the journey resource or its colour is null.